When a photo in the grid is dragged more than one slot, only the two endpoint items are reported as moved. The items in between have shifted too, but their new positions are never sent on, so the saved order drifts out of sync. The move callback should report every item whose position changed.

Right now `completeMove` orders `start` and `end` into `min` and `max`, then hands `listener.onMoveComplete` a two-element list of `mediaList[min]` and `mediaList[max]`. The drag swaps neighbours one step at a time. A drag from 7 to 2 therefore shifts every entry from index 2 through index 7, yet only the two ends reach the listener. Whatever persists order from that callback never learns about the middle entries. That is probably why the saved order goes wrong after long drags.

The fix is to pass the whole inclusive range, `mediaList.subList(min, max + 1)`. The `+ 1` matters because `subList`'s upper bound is exclusive. `subList` returns a view, so if the listener holds onto it, or `mediaList` changes afterwards, a copy may be needed. I still have to check how the listener consumes it. A drag that ends where it started yields a single-element list, and adjacent swaps still yield two. A test should drag across several slots in both directions and assert that the listener receives every item from `min` to `max`, in order.